The background task dispatcher in the app's tasks package does not build. Two of its job kinds refer to about 25 performance-monitoring types that the project does not contain. The branch that shows the "premium congratulation" dialog after a purchase also goes through helpers with unclear names for lifecycle checks, analytics bundles, view lookup and dialog building. Callers such as the digital clocks screen need this class to compile and run. The dialog should behave as it does now, but use the standard AndroidX, Firebase Analytics and Kotlin runtime calls, so the file is readable and maintainable.

DispatchTask is a Runnable that switches on a kind and works on whatever target it was handed. Kind 2 casts the target to a Registrar and refreshes it. Kind 3 fills in a MetricsTransport: rate limiter, log source lookup, AppInfo and AndroidInfo protos, and draining of pending events. Kinds 4 to 6 build clock item lists. The default branch casts the target to InAppPremiumActivity and shows the congratulation dialog. Kinds 2 and 3 pull in Registrar, MetricsTransport, ConfigStore, LogSourceFlag, RateLimiter, Message and many more types that the project lacks, so the class cannot compile. As far as I can tell the app never posts these two kinds. They look like performance-library internals.

I am not going to recreate those types. I will keep "case 2:" and "case 3:" as labels that fall straight into "break" and add a comment saying why. Deleting the cases would be worse. Any stray post of kind 2 or 3 would then fall to default and fail with a ClassCastException on the InAppPremiumActivity cast. An empty case keeps that a harmless no-op. It also leaves the numbering alone, and kinds 4 to 6 plus the UI runnable p1_2 depend on it. For example, p1_2 kind 2 is gaining a branch that shows the digital clocks grid that kind 5 fills.

In the default branch I want each unclear helper replaced by the plain call it stands for:
- Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the arguments swapped to (value, name).
- The resumed guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED).
- The analytics call becomes FirebaseAnalytics.logEvent with a bundle carrying the same event name.
- View lookups go through ViewBindings.findChildViewById.
- DialogBuilder with params.cancelable = false becomes AlertDialog.Builder with setCancelable(false).
- Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

One call needs a closer look. The old AnalyticsBundles.screenBundle took an extra "getInstance(context)" string whose purpose is unclear. I should confirm that the new bundle helper produces the same keys and values, so the logged event does not change shape.

The behaviour has to stay the same in several places:
- Nothing happens unless the activity is at least RESUMED, so the dialog never attaches to a paused or finishing window.
- The lookup chain still records the id being searched in i3, so a missing view is reported by name.
- requestWindowFeature(1) still runs before the window is touched.
Every read of inAppPremiumActivity.dialog after the requestWindowFeature call still has its null check, so the uninitialized-property error keeps its message.
- The close, policy and return-to-app listeners stay as they are.

The dismiss listener class gets a clearer name, and ClockItem now imports from app.clocks. Both moves need to match the files that define those types.

Other places need to line up too. The digital clocks activity should import DispatchTask under its real name rather than the short unclear one. I need to check for any remaining references to the old names before removing the unused imports: Context, PackageManager, WeakReference, Map, TimeUnit and the whole performance set.

For tests, posting kind 2 or 3 with any target should return without touching it or throwing. Kind 5 should still reach p1_2's kind 2 and leave the digital clocks grid with an adapter and a two-column layout. For the default kind, a resumed InAppPremiumActivity should get a non-cancelable dialog with no title and a dismiss listener. The test should also check that one PREMIUM_CONGRATULATION_DIALOG event is logged. A non-resumed activity should get no dialog and no event. A layout missing one of the five ids should raise the error naming that id.